The date/time utility object has readability problems that make it harder to maintain than it needs to be. The two time-difference helpers copy their parameters into throwaway locals named prev and next and parse into a variable named crnntdate. The dialog helper sets its background with a bare 0, so its doc comment has to explain that 0 means transparent. Two timestamp-to-Date helpers keep temporaries and a formatter they never use. I want these cleaned up with behaviour left exactly the same, so the code reads clearly on its own.

Today timeDifference and timeDifferenceCompare each start by assigning current to prev and created to next. Neither var is reassigned anywhere. The functions then parse next into createdDate and prev into crnntdate, and subtract createdDate from crnntdate. The mapping has to be traced by hand: prev is the current time and next is the created time. That is easy to read backwards, and a sign error here would flip whether an item looks past or future.

I'll drop the aliases and parse the parameters directly. crnntdate becomes currentDate, so the subtraction reads as currentDate minus createdDate, which matches the doc comment. Renaming the parameters themselves would be worse, because callers may pass them by name. Local renames touch nothing outside the function bodies. Both functions still share the "yyyy-MM-dd HH:mm:ss" format, the try/catch that prints the stack trace and leaves the date null, and the !! dereference. Those stay as they are, since the existing comments already describe that null-to-NullPointerException path.

In modifyDialogBoundsToFill, ColorDrawable(0) works but needs a comment to say it is fully transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and lets me drop that sentence from the KDoc. I'll keep the rest of the comment about bottom pinning, full width, half height and the !! on the window. This needs an import of android.graphics.Color.

The two helpers that build a Date from a timestamp format it and parse it straight back, storing the result in a local called parsed before returning it. One of them also creates an outputFormatter2 that nothing reads. Returning formatter1.parse(...) directly, and deleting the unused formatter, keeps the same result and the same ParseException behaviour that the @Throws annotation declares. The timezone assignment in the second helper stays.

There is a similar naming issue in the preferences classes. In both, setLongValueInPreference takes a parameter named s, which should become key so it matches what putLong expects. Callers that pass the argument by name would need a look, though a search will probably find only positional calls.

Because everything here is meant to be behaviour-neutral, tests should lock down the current results. For timeDifference, a 93,784,000 ms gap should still report in days as the comment describes. For timeDifferenceCompare, the minute count should be positive when current is later than created and negative when current is earlier. A malformed date string should still throw a NullPointerException. The timestamp helpers should return the same Date as before for a fixed millis value. The dialog test is limited to checking that the window background is transparent, which needs a device or Robolectric.